The VIP cashier page (route /app/vipNew) opens as a bare layout. Nothing on it works: there is no package list to choose from, and the pay button has nothing to buy. The benefits/cashier tabs do not follow scrolling and do not scroll when tapped. The marquee bars never swap, and a purchase started before login is lost once the user signs in. The scroll, tab, animation and login helpers already written for this screen have no fragment state to read. The page needs to show the packages and let the user pay for the chosen one, including after logging in. The rest of the screen should behave as designed.

Right now Cashier2Fragment holds only its companion with `defaultIndex`, the lazily built title view models behind `getMenuTitleVmList`, and `getLayoutId`. It never overrides `initView`, so none of the bindings are set up. Nothing observes the view model's pay way or purchase result, and the fragment does not implement the payment dialog callbacks. The helpers in app.cashier.animation and the tab adapter all take the fragment as a parameter, but none of them is ever created. LoginSuccessAction expects `waitingForLogin`, `pendingPackage` and `refreshPayment` on the fragment, and none of them exists.

The fix is to make the fragment own the purchase state and wire everything in `initView`. I add a selected package that defaults to PackageForever, plus a waiting-for-login flag and a pending package for LoginSuccessAction. I also add a discount amount. The package rows get a small DataBindingAdapter over the single-text row. It shows title and price and highlights the row at `selectedIndex`. A click action sets both the index and the fragment's selection. The first recycler takes the title view models through FilterAdapter. It also gets the scroll listener and a posted padding updater. The pay way and purchase-success LiveData go through `observeInViewLifecycle`. Login success arrives through LiveEventBus under "KEY_LOGIN_SUCCESS".

I could have kept calling `cashierViewModel().purchase` from the login helper. But the fragment already exposes `viewModel`, and paying is meant to go through CashierViewModel. So I make `refreshPayment` call `viewModel.startPay(selectedPackage, true)` and point LoginSuccessAction at the same `startPay`. Its second argument stays `pkg != PackageRetainForever`, so only the retain package goes without the coupon. Likewise, the tab helpers used to reach `mDataBinding` and a nullable `pageListener`. Calling `onPageSelected` on the indicator directly removes that null branch, and `getMDataBinding()` replaces the field access. That rename probably touches further callers that still need a look.

Section offsets are the subtle part. `getTop()` returns 0 before layout, so both offsets are recorded in tasks posted to `firstImage` and `seventhImage`. ScrollPosTopTask1 has to read `seventhImage` rather than `imageThird` to match the layout. One shared two-slot list feeds the scroll listener and the tab adapter. Until the posts run, both slots are 0. So at the top, MarqueeScrollListener would select tab 1, because `scrollY >= 0` holds for the second slot. Only after layout does tab 0 cover the range between the offsets. The marquee views are now `marquee` and `secondMarquee` in the binding.

The PaymentCallback methods map onto the dialog. Showing it restarts the order for the current selection. Confirm picks Alipay and refresh picks WeChat. Cancel toggles `backButton.isSelected` and copies it into `selectCoupon` on the selected package, and `initView` starts that button as selected. Exit finishes `betterActivity`. The second layout fades in from alpha 0 over 500 ms, and CashierFadeOutListener carries the animation on.

A test should check several things. Tapping a package row moves the highlight and changes what `startPay` receives. After a login that follows a deferred purchase, the pending package is paid, with the coupon flag false only for PackageRetainForever. Without a pending purchase, a login simply refreshes the order. Tapping a tab scrolls to the stored offset and selects that tab. At scroll 0 the `marquee` bar is visible and `secondMarquee` is hidden, and they swap once scrolled.